The sword's on-hit handler in MCreatorEspadademoniacca computes entity coordinates and a world reference that nothing ever reads, and it carries an import used only for that. This clutters the class and draws compiler warnings. The dead locals and the import should go, with the hit behaviour left exactly as it is.

In the overridden func_77644_a, after calling super, the code casts the struck entity's field_70165_t, field_70163_u and field_70161_v to ints as x, y and z and assigns field_70170_p to a World local. None of these is used afterwards. The dependencies map only gets "entity", and MCreatorEspadademoniaccaMobIsHitWithTool.executeProcedure receives just that map. With the World local gone, the net.minecraft.world.World import has no other use in this file as far as I can tell, so it goes too.

The alternative would be to put x, y, z and world into the map in case the procedure wants them. I'd rather not widen what the procedure is handed without a need, and the comment already says it gets only the struck entity. The field reads have no side effects, so removing them can't change behaviour. The angelic sword carries the same dead locals and needs the same cleanup, and the invisibility cloak carries the dead x, y and z locals. A test should confirm that a hit still returns true, runs the base handling first and passes only "entity" to the procedure.